AnimRelativeLayout crashes while it is being built if a layout sets interpolatorDown or interpolatorUp to anything other than a path interpolator. Linear, accelerate-decelerate and overshoot interpolators, for example, all throw a ClassCastException during construction. Themes and layouts should be able to use any standard interpolator resource for the touch-down and touch-up scale animations without crashing. The existing default interpolators and the durations should keep working as they do now.

Right now the constructor reads the interpolatorDown and interpolatorUp attributes. Each one falls back to a vigour_anim_layout_touch_down or touch_up interpolator resource. The result of AnimationUtils.loadInterpolator is then cast to PathInterpolator. The code's own comment admits that any other inflated type throws ClassCastException. loadInterpolator already returns an Interpolator, and the class imports android.view.animation.Interpolator. So the cast is probably there only to satisfy how mInterpolatorDown and mInterpolatorUp are used. It is not needed for behavior.

The fix is to drop the cast and keep the loaded Interpolator as it is. It would be possible to catch the exception and fall back to a default PathInterpolator, but that would silently ignore what the user asked for. It would also keep an artificial restriction in place. I also need to check that the two fields are declared as Interpolator and not PathInterpolator. If they are typed as PathInterpolator, their type has to be widened too. I should also confirm that nothing later in the class calls PathInterpolator-specific API on them. The animation setup most likely only passes them to setInterpolator, which takes any TimeInterpolator. Once the cast is gone the PathInterpolator import is unused and can go, and the comment should describe the new contract. The default resources presumably still inflate to path interpolators, so the default behavior should stay unchanged.

A test should inflate AnimRelativeLayout with interpolatorDown set to a non-path interpolator, such as @android:anim/linear_interpolator. It should assert that construction succeeds and that a press and release still run the scale animation. A second case with no attributes set should confirm that the defaults still load.